The orders list view holder and the screens around it carry lint noise: redundant casts, a parameter name that reads ambiguously, shadowed locals and magic request codes. The goal is to tidy these up without changing behaviour. Undelivered orders must still show the same confirm-delivery and evaluate actions, and feedback must open as before.

In `notReceivedSetup` the parameter is named `status`. It is compared case-insensitively against "NO_RECIBIDA_AUN" to choose between the delivered/evaluate buttons and the plain confirm-delivery case. The name probably collides with, or is easily confused with, the order's own status elsewhere in the holder, so I'm renaming it to `state`. That is a rename only. The nullable `String?.equals(..., true)` comparison stays as it is, so a null value still goes down the non-"NO_RECIBIDA_AUN" branch. Inside the feedback click handler, the call passes `context as Activity` to `UIUtility.startSubActivity`. The sibling edits drop casts the compiler already flags as redundant, such as `getProducts() as List<Product>` and `application as Context`, and I'm doing the same here.

Dropping the Activity cast is only correct if `startSubActivity` accepts a plain `Context`. I still need to check its signature, and check whether it relies on Activity-only calls such as transitions. If it does, the helper has to handle a non-Activity context itself. A test should pin down three things: any casing of "NO_RECIBIDA_AUN" with a blank rate shows the delivered button, a rated order hides the row, and tapping evaluate still launches the feedback screen with `entity_id`, `isFromOrderOnWay` and `order_created`.